The icon-handling code in the app list screen, and in the related hide, edit and custom-app screens, is cluttered with throwaway local variables. A drawable gets built, stored in a local, and only then assigned or returned. Some locals also carry an "m" prefix even though they are not fields. I want this tidied so the code is easier to read, with no change in behaviour.

In AppListActivity there are three places that use a one-shot local. Two of them decode a custom icon bitmap and set its density on anything other than Cupcake. One wraps the bitmap in a BitmapDrawable and stores it in a local before assigning application.icon. The other builds a tmpDrawable, passes it to Utilities.createIconThumbnail, stores the result in a second local, and then assigns info.icon. getThemeIcon puts the themeManager.getIcon result into a local and returns that local. None of these locals is used again. I can inline each expression straight into the assignment or return. The order of evaluation stays the same: the density is still set before the drawable is built, and the thumbnail is still made from the fresh BitmapDrawable.

The same cleanup applies elsewhere. In IconHideActivity and IconEditActivity I also rename mBitmap and mLauncher to bitmap and launcher, because the "m" prefix wrongly suggests they are fields. In AppCustomActivity.save I inline tmpName and tmpDrawable. I leave the null checks and the getLanucher spelling untouched. There is no new logic here. Existing behaviour, such as custom icons still showing in the lists, only needs a quick check that it is unchanged.